The walking activity detector is the last detector still built on the old base class. It takes the old state-updater type, reads tracking state and distance from a global static tracker, and writes results directly through the database helper. The other handlers, such as the location event listener, now get their router, user-state updater and service callback through a shared event-handler base. The walking detector should work the same way, so it can be built and tested with injected dependencies. Its scoring and what it subscribes to must not change.

Right now `WalkingActivityDetector` extends `ActivityDetector` and takes a `StateUpdater`. It registers for `EventSource.MOTION` through `registerEventSources`. On each MOTION event it adds the motion float to a score. For location events it also uses `LocationTracker.getDistance()` and logs it. It then builds an `ActivityStateModel` of type WALKING and sends it to `DatabaseHelper.reportActivityState`. Because these are static calls, the detector cannot be built in isolation, and it does not match `LocationEventListener`, which already goes through `BaseEventHandler` and an injected callback.

I plan to make it extend `BaseEventHandler` and take a `UserStateUpdater`. It will subscribe with `subscribe`, which probably expects an `ArrayList`, so I'll declare the local list with that type. It will read through the inherited `tracker` field, which is now a `MobilityServiceCallback`, and report through `stateSink.update`. I could keep the static `LocationTracker` calls and only change the parent class, but then the injected callback would go unused and the hidden global dependency would remain. I still need to confirm that `MobilityServiceCallback` has `isTracking()` and `getDistance()`, and that `StateUpdateListener.update` accepts the model plus the raw event data. The string-decoding helper also needs to follow the `CipherMix.mix` to `mixStep` rename, as `AlarmScheduler2` does.

The scoring itself stays as it is: the same arithmetic, the same single MOTION subscription and the same log call. One edge case is the callback parameter. It has no `@NonNull`, and the MOTION path now calls `tracker.isTracking()`. Call sites that construct the detector need a look to make sure they pass a real callback. A test should build the detector with a fake router, updater and callback. It should check that MOTION is subscribed, and that a MOTION event carrying a float reaches the sink as a WALKING model with that value and the original event data.